Several Robolectric test classes each keep their own private copies of the same helpers: building an intent from name/value extras, starting a screen with extras, and following the most recently started activity. I want one shared copy that every test class uses, so the helpers cannot drift apart.

Today UserTest and RealtyTest each define a private static intent(Class, String...) that builds an Intent against RuntimeEnvironment.getApplication() and puts extras in as name/value pairs, stopping when k + 1 is no longer less than the length, so a trailing odd name is ignored. Each also defines a start(Class, String...) that delegates to Host.start(Intent). CarTest and MallTest each carry an identical follow() that starts shadowOf(application).getNextStartedActivity(). Host already owns starting and settling activities, so these helpers belong there as public statics. Test classes then import them statically rather than inheriting from a shared base class, which would be a heavier change.

In Host, I need a RuntimeEnvironment import. I also need to qualify Activity as android.app.Activity unless Host already imports it. The new start overload calls start(intent(...)), which resolves to the existing Intent overload because the arguments differ in type. UserTest keeps its own follow(Activity from). That is a different signature, so it does not clash with the static import. Behaviour must stay identical, and the existing tests passing unchanged is what pins that down.